Two account flows need pinning down. First, when the main screen's balance request is refused because the password was changed elsewhere, the user should see the server's own message ("Invalid login, please login again"). Second, a main screen that is opened and left before its answers arrive must not react to those answers, whether they are normal replies or HTTP errors. On the verification screen, tapping the verify button before the verification status has arrived should ask for the status again, and the screen should then show it normally. Without tests, late answers landing on a closed screen could go unnoticed.

The app code behind this probably needs fixes or a check in other files, and I have not confirmed how MainActivity and VerificationActivity treat late callbacks today. My part here is the account tests that fix the wanted behaviour. In the existing new-password login test I tap btn_otp_verification right after following into VerificationActivity, before the status arrives. The existing wait for the "Enter the OTP sent to your mobile" text then shows that the early tap asked for the status again and did not break the flow that follows.

For the main screen I add a test that logs in as 9876543210 and waits for the 5000.00 balance. It then changes that user's password in the server store and launches MainActivity again, and waits until the latest toast is the server's refusal message. This checks that the message comes from the server's answer and is not replaced by a generic one. I restore the password before the next part, so that the answers that follow are real successes.

For the "left before its answers" case I use the new base-class helpers. openAndLeave builds, pauses, stops and destroys the activity at once. Holding server.store() in a synchronized block holds back the server's answers, and the error answers queued behind them, until the screen is gone. I open and leave once with normal answers, switch the server to HTTP errors, and open and leave again. After the block, runLooperFor(1000) lets everything drain. Nothing visible changes, so the test's claim is that no callback crashes or shows anything on a dead screen. The DistributorTest home case follows the same pattern. I also move the UpdateKYCActivity import into sorted order.